The withdraw-guide A/B split is decided by parsing the whole member_id, so a negative odd id or an id too large to parse is kept out of the new flow. When both AB flags are off, everyone still gets the new flow. Bucketing should follow the id's last digit, and with both flags off nobody should see the new flow.

Right now the function parses the entire member_id with NumberParser.parseIntOrNull and tests fbIdLastNum % 2 == 1. The comment says parity equals the last digit's, but that only holds for positive ids that fit in an Int. A negative odd id gives -1 and fails the check. An id that is too long probably doesn't parse, becomes 0 and lands in the even bucket. I'll parse only id.takeLast(1) instead. That stops id length from mattering and puts a "-1234567" id in the same bucket as "1234567". A null or non-numeric last character still falls back to 0, which is even. I'll also flip the fallthrough return from true to false. The comment at that point claims abWithdrawGuide is false there, and with both AB flags off the rollout should be off rather than on for everyone.

Tests should pin down the following. "1234567" returns true and "1234566" returns false. A negative id with an odd last digit returns true. An overlong odd id returns true. Null, or an id ending in a letter, returns false. With both flags off the result is false. I still need to check that callers don't rely on the old default of true.